The video plugin only works against a customised Cordova: it asks the Cordova interface to register the picture-in-picture callback and the web view to take a go-back listener, and the stock library offers neither. It should run on our own launcher activity, which now provides these hooks, so the app and the Robolectric test host can drive it. Two behaviours also need fixing. Pressing Home while a course video plays should put that video into picture-in-picture. Calling release with an explicit null argument should keep the previous courseRouteFlag instead of failing.

Right now the controller registers the PiP listener with cordovaInterface.setPipCallback, and it reaches the web view by casting the activity to CordovaActivity and reading appView. VideoView also calls setOnWebviewGoBackListener on appView. These methods belong to a patched Cordova. The launcher, MainActivity, now extends CordovaActivity and provides setPipCallback, setOnWebviewGoBackListener and a getAppView accessor. So I cast the activity to MainActivity in both places and drop the CordovaActivity import. The casts assume the plugin only ever runs inside MainActivity. VideoView already makes the same assumption, and I reword its comment to say so.

In release, the guard is args.getLength() > 0. When JS passes null as the first argument, optJSONObject(0) returns null and the optBoolean call on it throws. Switching the guard to !args.isNull(0) covers both cases, a missing argument and an explicit null, and the flag from the previous call stays in force as the comment says. A non-object first argument would still give a null from optJSONObject. That is probably out of scope, but it is worth a look.

Today onUserLeaveHint only forwards to mPipVieoActivity. With no separate PiP activity, leaving the app does nothing. I add a branch for that case: if zxyVideoPlayer exists, is playing, and videoInitBean.isCourseRouteFlag() is set, it calls enterPipMode. A paused video or a non-course video is left alone. Because of the null check on zxyVideoPlayer, the hint is harmless before any video starts.

Tests through VideoTestHost should pin down four things. A release with a null argument does not throw and keeps the earlier flag. The user-leave hint enters PiP only for a playing course video. Entering PiP sends event 57. Stopping PiP fires the stopPip document event through getAppView.